The splash screen behaves badly when the server has no app cover. Today it waits out its full timeout before moving on to the main menu, even though the server has already answered. It should go to the main menu as soon as it knows there is no cover. It must start that screen only once, and the default start image must stay on screen. Opening a family-invite notification also clears every notification the app has posted, including unrelated messages the user has not seen yet. Only the notification that was opened should go away.

The splash test currently does three things: it waits for the server to answer GetLastAppCover, idles the main looper for 15 seconds, and only then expects AmsMenuActivity to have been started. So with no cover, the splash probably moves on only when its timer fires, not when the empty reply arrives. I want it to move on when the empty reply comes in. The risk is a double start. If the reply path starts the menu and the timer still fires later, the menu opens twice. The test should therefore wait until any next started activity appears and check that it is AmsMenuActivity. It should then idle past the 15-second mark and assert that no further activity is started. The cover view must still show R.drawable.start. Whatever handles the reply also has to cancel or disarm the pending timeout, not just add a second path to the menu.

For notices, the test now asserts that getAllNotifications() is empty after the invite is opened. That matches an app that clears everything, probably through something like cancelAll, which wipes unrelated notices. The better behaviour is to cancel only the id that was opened. To test it, I push a second notice of another type through server.pushNotice with an SMSG2 text, wait until two notifications exist, open the invite, and assert that getNotification(1004) is null. I won't hard-code the id of the other notice, because I'm not sure how it is assigned. Asserting that the invite's slot is cleared is not enough to show the cancel is targeted.

Alongside this, the statistics trend test is being tightened. It pins the server's activated-task list to five weeks so their order can't pass by chance, and it checks the week labels and the value at index 1 instead of just a sum.